The contact mappers that feed the watcher and assignee selector sheets, and the contact list UI state, no longer line up with the shared selector-option and contacts UI-state models, which now use one consistent set of field names across all call sites. The mappers need to build the same options and state as before: same key choice, same unselected default, same placeholder and 32dp icon. That way the contact pickers and contact list keep compiling and behaving identically.

Today `Contact.toWatcher()` and `Contact.toAssignTo()` build a `SelectorSheetOption` with `id`, `isSelected`, `imageUrl`, `placeholderImage` and `imageSize`. Other call sites, such as the issue filter options, pass yet another set of names (`defaultResId`, `size`, `padding`, `subtitle`). The option's parameters are being settled on one vocabulary: `key`, `selected`, `iconRemoteUrl`, `iconRemotePlaceholder`, `iconSize`, `iconShape`, `extraIconPadding`, `subTitle`. So every call site has to follow. I'm moving to the new names rather than keeping alias parameters or a secondary constructor. Aliases would leave the drift in place, and it is that drift that produced the mismatched call sites.

The values must not change. The watcher option still keys on `accountMembershipId` and the assign-to option on `id`, both start unselected, and both use `ic_user_placeholder` at 32.dp. `Contact.toUiState()` now fills `displayName` from `fullName` in place of `name`. Anything reading `ContactsUiState.name` probably needs updating too, and that still needs a look. A test should pin down that the two mappers produce different keys from the two ids, that `selected` is false, that icon URL, placeholder and size carry over, and that `displayName` equals `fullName`.